The bicycle map's model contract declares its request method with unclear types (e_2 wrapping ae) that do not match the API it calls. That makes the contract, model and presenter hard to read and keep in step. The method should declare the standard RxJava stream of an OkHttp response body.

Today the Moudle interface in BicycleMainContract declares requestBicycles(stopName, busType, latlon) as returning e_2<ae>, imported from c.e_2 and okhttp3.ae. Those names say nothing about what the call produces. BicycleMainModel implements the method by passing its arguments straight to ApiClient's getStopListApi().getBicycleList. That Retrofit interface, StopListApi, returns Observable<ResponseBody>. So the contract should say exactly that: rx.Observable of okhttp3.ResponseBody. I only change the signature and imports, not the parameters or the latlon format described in the doc comment.

This can't stay local. BicycleMainModel must change to the same return type. BicycleMainPresenter must switch its chain to the named RxJava calls: subscribeOn, doOnSubscribe with Action0, observeOn, and subscribe with Action1 handlers. It must also cast the result to ResponseBody instead of ae. The test to pin down is that the model returns the API's Observable unchanged and that the presenter still parses the ResponseBody into BicycleDataBean.